The validate-account screen can crash or show a broken subtitle when it opens. This happens when the customer info is already cached. The subtitle with the user's email must still build reliably, because it is the first thing the user reads before entering the code.

In `init`, `runSafely` starts a coroutine that reads `accountRepository.getCustomerInfo(false)`. It then formats the subtitle through `resourceProvider.formatString` and updates `mutableUiState`. The `resourceProvider` belongs to the base view model and is probably injected as a member after the constructor finishes. When the customer is cached, `getCustomerInfo` returns without suspending. If the coroutine runs eagerly, the body reaches `resourceProvider` while `init` is still running, before the graph has set it. On the slow network path it suspends first, so the bug only appears with the cache.

Moving `resourceProvider` into the constructor would change the base class and every subclass, which is too wide for this fix. Instead I call `yield()` at the start of the coroutine, with a comment explaining why. That hands control back, so the body runs on a later turn, after member injection. A test should use a cached customer, construct the view model through injection, and check that the message's highlighted text contains the email.